When opening an existing video for editing, the form sometimes stays partly empty with no message, apparently when the cover image has no UUID. Loading should handle that case and report real failures to the user. Cancelling an upload should also not surface as an error.

While loading the video for editing, the cover image's UUID is built with UUID.fromString(it.coverImages?.first()?.uuid.toString()). When the uuid is null, the safe-call chain gives null, toString() turns it into the text "null", and fromString throws IllegalArgumentException. The surrounding catch only calls printStackTrace, so the rest of the form (thumbnailPreview, character and the following fields) is never filled and the user is told nothing. The uuid field is probably already a UUID?, and the constructor seems to take a nullable value, so I'll pass it straight through instead of round-tripping through a string. I'll also call showError(e.message) in that catch so other load failures are visible. I still need to confirm the field's type and that the constructor accepts null.

In the upload coroutine, catch (ex: Exception) also catches CancellationException. That shows an error for a normal cancellation and stops it from propagating. I'll add a catch for CancellationException ahead of it that rethrows. Tests should check that loading a video with a null cover uuid still fills the form, and that cancelling the upload job calls neither showError nor onError.